The Android client has collected small bits of lint and IDE warnings that add noise without doing anything. There are casts to types a value already has, a ternary that returns a boolean literal where a plain negation would read better, a local that is computed and never read, and final copies of parameters made only so that anonymous classes can capture them. This cleanup should clear those warnings in the main guide activity, the captions helper and the library service, with no change in behaviour. The aim is a warning list where real problems stand out.

In MainGuideActivity the last-run JSON handler stores the JSON in preferences, then computes hasAtLeastOneRecordedTime and numberOfAppsWithLastRuns. numberOfAppsWithLastRuns is assigned from json.length() and never read, so it can go. I'm leaving hasAtLeastOneRecordedTime in place for now because its json.get("0") call throws a JSONException when the key is missing, and the surrounding catch depends on that. The action bar code passes `shouldShowNavDrawer() ? false : true` to setDisplayHomeAsUpEnabled, which is just the negation of that call. In the nav drawer runnable, the casts to NavDrawerItem on navDestinationItems.get(...) point to a list that is probably already typed to that element, so those casts are redundant. The same goes for the `(Context) activity` casts given to ViewOnDesktopHelper and DownloadSrtFile. Those constructors probably accept the activity's type directly, or the cast is an upcast anyway. The popup-menu code copies `guide` into a final guideVar just to pass it to PopupMenuListener. Passing guide directly works because it is a constructor argument and not a capture.

In LibraryService, getLibrary and getSearch each copy their request parameter into a final fRequest so the AsyncTask bodies can capture it. I'd rather declare the parameter final and use request throughout than keep a shadow name. The static initializer that sets instance to null also adds nothing, because a static field already starts out as null.

I could have suppressed these warnings with annotations or an inspection profile. But each fix is a simplification that makes the code shorter, and suppression would hide any real occurrences that appear later. Going the other way and redesigning the capture pattern, for example by pulling out named task classes, is more than this cleanup needs.

Edge cases are few. The nav-drawer and constructor-cast fixes need to be checked against the list's declared generic type and the constructor signatures so that compilation doesn't fail. Other changed files may carry similar fixes. No behaviour should move, so the tests only need to confirm that things still work as before. The up-navigation flag should stay the opposite of shouldShowNavDrawer. Library fetches should still deliver the cached message first and then the success or failure callback on the same request.